If the app is killed while the font-size dialog is open in a lesson, the system brings back the lesson with the dialog. Moving the slider then does nothing useful or crashes, and the new size is not saved. Also, after accepting the result dialog, the lesson asks its question again while it is closing. The restored slider should save the font size, and the question should be asked only once.

Today AdjustFontDialog keeps its callback in a lateinit `action` that only newInstance sets. A dialog that the fragment manager rebuilds from saved state never goes through newInstance, so touching the seek bar reads an uninitialised property. Giving `action` a no-op default stops the crash, but on its own it would silently drop the change. So LearnQuestionsActivity probably has to find the restored dialog by Dialogs.ADJUST_FONT_DIALOG when it is recreated and attach a callback that writes "fontSize" to the "Defaults" preferences. I'd rather do that than keep the lambda in the bundle, because a lambda cannot be stored there.

The test opens the dialog and saves the instance state. It then rebuilds the lesson from that bundle, sets the restored seek bar to 0 and expects 14 in the preferences. Separately, once the result dialog is accepted and the activity is finishing, no COMMON_DIALOG should appear. Whatever path shows that prompt while the lesson closes still needs a look, to find why it fires a second time and to guard it.